The generated data binding classes for our screens, such as ActivityMissionVoteDescriptionBinding, refer to a component type and a helper with unclear names (e_2 and f_2 in package b.l) instead of the standard androidx.databinding API. Callers that want to pass a DataBindingComponent to inflate or bind cannot use the library type. Readers also cannot tell what f_2.a or f_2.b do. The binding classes should use the public androidx data binding API throughout, with the same behaviour, so they read like normal binding code.

Right now ActivityMissionVoteDescriptionBinding extends androidx.databinding.ViewDataBinding, but everything else about binding goes through b.l. The constructor takes an e_2 as its binding component and passes it straight to super. Every static inflate overload ends up calling f_2.a with the inflater, the layout id, the parent, the attach flag and a component. The overloads that take no component fill it in by reading f_2.b. The no-argument bind reads f_2.b too and hands it to ViewDataBinding.bind. The deprecated bind(View, component) already goes through the inherited bind(component, view, layoutId), so apart from its parameter type it has no tie to b.l.

The cause is a naming and type mismatch, not a logic bug. Going by the arguments and the comments, e_2 plays the role of DataBindingComponent, f_2.a plays the role of DataBindingUtil.inflate, and f_2.b holds the default component. ViewDataBinding's own constructor and its static bind are probably typed against DataBindingComponent, so passing an e_2 into them only makes sense if the two types are the same. I don't want to depend on that. The signatures should say what they mean.

I could keep the b.l names and add a comment to each use, or add a local alias class. Neither lets a caller pass an androidx DataBindingComponent through the public inflate and bind overloads, and both keep an unclear dependency alive. Changing to androidx.databinding.DataBindingComponent and DataBindingUtil lines these classes up with what the library itself expects. For the default component I'll call DataBindingUtil.getDefaultComponent() rather than read a field. Like the field read, it is evaluated at each call, so the timing stays the same. The comments that mention f_2.b need updating to name the getter, or they will describe code that no longer exists.

The edge cases stay as they are. The component parameters are still @Nullable, and the default component may itself be null, so null keeps flowing through to inflate and bind as before. The inflate overload with no parent still passes null and false, so the caller must attach the root. The casts still rely on the layout id resolving to this binding type, and bind still fails with a ClassCastException when given a view from another layout. The @Deprecated markers on the component-taking overloads stay, and so do the orders of the constructor parameters.

This has to happen across all the binding classes, not just this one. RowMissionLeadBinding, DialogGotMissionRewardBinding and ActivitySearchBinding have the same imports and the same calls. RowMissionLeadBinding routes bind(View) through bind(view, component), which I'll keep while changing the types. Any hand-written code that builds a binding with an e_2 or calls f_2 directly will also need a look. Once nothing refers to b.l.e_2 or b.l.f_2, whether those classes are still needed is a separate question.

For tests, each binding's inflate(inflater) should return an instance of its own class, with a root that has no parent. inflate with a parent and attachToRoot true should attach the root to that parent. bind on that root should return the same type, and bind on a root from a different layout should throw ClassCastException. A test should also confirm that the component-less overloads pass along DataBindingUtil.getDefaultComponent() after it has been set, since that is the one point where the default-component lookup moves to a new place.